The radio and podcast listener callbacks are misnamed. A row tap arrives through onRadioRemoved or onPodcastRemoved, and in some places the remove action arrives through an "added" or "selected" callback. The names should match what each event does, so screens stop needing "despite the name" comments and don't get wired backwards.

Right now a tap on a search result lands in SearchActivity.onRadioRemoved and onPodcastRemoved. Those handlers log a view event with the "search_results_list" source tag and then start the radio player or open the podcast. The same naming mix-up runs through the adapters, which report taps through the "removed" callback. In PodcastListener, onPodcastAdded is really used for deleting a favorite, and FavoriteRadioFragment's onRadioSelected performs the removal. The bodies are correct; only the names lie. So I will rename the callbacks rather than move the logic between methods: the tap path becomes onRadioSelected and onPodcastSelected, and the removal path becomes onRadioRemoved and onPodcastRemoved.

This has to happen everywhere at once. That means the listener interfaces and every adapter call site. It also covers every implementer: the car mode activities, PopularFragment, RadioPlayerActivity, FilterResultFragment, the favorites fragments and PodcastListFragment. Comments that excuse the old names need updating too.

The main risk is the default `{}` bodies. A missed override would quietly become a no-op instead of failing to compile, so I will check each implementer by hand. The library test should call onRadioRemoved and confirm the favorite is cleared.